In the wish filter step, the rows that let me restrict a wish to certain words behave badly when the list reuses a row. A row that goes to another element keeps the previous element's switch state, and it never shows the words already stored for its own element. On top of that, the first word typed for an element with no words yet is silently lost. Each row should show its own element's words and switch state, and added words should persist.

Right now getView in WishListFilterAdapter calls filterSwitch.setChecked(filterSwitch.isChecked()), which does nothing. So a recycled row carries over whatever the switch last showed. Nothing fills wordsContainer from the map either, so the words stored for an element never appear, and the chips of another element can linger. Separately, the editor-action handler creates a new ArrayList when map.get(element) is null but never puts it back into the map, so the first word for an element is dropped. That last part is a one-line fix: store the new list with map.put.

For binding, I tag the switch with its element. If the tag already equals the element, the row is being rebound to the same element, and I keep the current switch state so a user who just turned it on and hasn't typed yet isn't reset. Otherwise I set it on exactly when the element has stored words. Then I clear the container. The last child appears to be the add control, so I remove everything except that child. Then I inflate one item_wish_filter_word_remove view per stored word and insert each one before that last child. Each word's click handler removes the word from the stored list and removes its view. A test should pin down two things. Rebinding a row that holds a word to the other element must show the switch off and only the one fixed child. A fresh view for the original element must show the switch on and the word "beach".